The wardrobe listing misbehaves around network answers. When loading a further page fails, that page is lost: the next scroll asks for the page after it, and the retry footer's behaviour is tied to the same counter, so the list can end up with a gap. Answers that arrive after the user has left the screen still touch its views and activity and can crash the app. The pull-to-refresh spinner is not reliably cleared when a load succeeds. Screen analytics fire for pages the user is not looking at. Each page should be fetched exactly once, stale answers should be ignored, and only the page actually shown should be reported.

Today the scroll listener advances currentPage before it calls getWardrobeListingNextPage, which is why retryPageLoad in the adapter callback just calls the loader again: the page number is already set. The trouble comes when the request fails. onResponseFailure, and the error branch of onResponseSuccess (null body or a non-200 status), show a message or the no-internet layout but leave currentPage advanced. A later scroll then adds one more and skips the failed page.

I want to make "currentPage" mean the last page that actually loaded. So on both failure paths of the next-page call I take the page back off with currentPage -= 1. That forces a change in retryPageLoad: it now has to add one before calling the loader, just as the scroll listener does. I considered the other direction, leaving currentPage alone on failure and teaching the scroll listener not to advance after a failure. But that would need a separate "last request failed" state that both the retry path and the scroll path would have to read. Rolling back in the failure handlers keeps one rule for both callers. The first-page load is left as it is, since it does not go through this counter arithmetic.

Every callback in this fragment touches views (swipeRefreshLayout, layoutNoInternet, the adapter) or calls activity!!. The Glide load in the bucket call even has a comment noting that activity!! throws once the fragment is detached. Retrofit answers can come back after the user has navigated away, so I put an isAdded check at the top of every onResponseSuccess and onResponseFailure: the first-page listing, the next-page listing, and the menu bucket. That makes the old warning beside the Glide call out of date, so I trim it. Dropping a stale answer also means it does not roll back currentPage. That is fine, because the fragment it belonged to is gone.

For the spinner, the failure callbacks already set swipeRefreshLayout.isRefreshing to false, but neither success callback clears it at its start. I add that reset right after isLoading = false in both, so any answer ends the spinner that was set when the request went out. I place it after the isAdded guard so it never touches a dead view.

setUserVisibleHint currently ignores its parameter and never calls super. It reports the screen whenever isVisible is true, which is true for a neighbouring ViewPager page whose view is attached but not shown to the user. Calling super keeps the framework's own hint state correct. Requiring both isVisibleToUser and isVisible means only the page in front is reported, and only once its view exists; otherwise activity!! could also be hit too early. The newer wardrobe fragment has the same pagination, retry, stale-answer and visibility issues, so it gets the same treatment, and I should check any other fragment sharing AdapterWardrobeList's retry callback.

A test should pin down several things. After a failed next page, both a scroll and a footer retry request the same page number that failed. A successful page moves the counter forward by exactly one. A response delivered after the fragment is detached changes neither the views nor currentPage. A successful load clears isRefreshing. setUserVisibleHint(false) on a fragment with a visible view sends no analytics.